The car services bill details screen no longer builds against the reworked view model and layout. The view model now publishes a request's bills differently, and the pager and tab views have new ids. The unpaid and paid tabs must keep showing the request's bills, loading them only when nothing is cached.

Today the fragment takes its pager and tab strip from binding.viewPager and binding.tabs. When a tab is selected, at position 0 or 1, it checks viewModel.getRequestBills().value and calls loadRequestBills(billId!!) only if that is null. The view model now exposes billEvents, a MutableStateFlow that holds a pair of the response and the request id, or null while loading. LoadRequestDetailedBills fills it, and PaidBillsFragment and the new UnpaidBillsFragment collect it. So the cache check should read billEvents.value, keeping the same null test. The binding fields become bodyPager and tabHeaders, probably because the ids in the layout were renamed, and I still need to confirm that in the layout. Note that the check only tests for null. It does not compare the stored request id with billId.

getTabTitles() also conflicts on the JVM with the getter for the tabTitles property. I give the function a distinct JVM name with @JvmName instead of renaming it, so Kotlin callers keep using getTabTitles(). A test should check that selecting either tab with an empty flow triggers one load for billId, and that selecting a tab when data is already present does not load again.